The subtitle renderer is hard to follow because several local variable names are misleading. In the vertical column code, the per-row step, which includes char spacing, is called `charH`, while `charH` in `flow()` means the bare glyph height. The name `col` holds a colour, not a column. The copies drawn without glow are called `nogrow`. Other names are opaque: `gl`, `cs0`, `pre`/`fxPre`, `roleCharCount` and `charsRendered`. I want these locals renamed to say what they hold, and rendering output must stay exactly the same. That makes the layout and fx code safer to change later.

The renderer works, but it has many short or wrong local names that make it easy to misread. The worst is in the vertical path. There, `charH` is set to `9 * vl.painter.pxScale + charS`, which is a full row step including spacing. In `flow()`, `charH` is `9 * p.pxScale` alone, and the vertical advance there adds `cs0` on top. The same name means two different quantities a few hundred lines apart. I'll call the vertical one `rowStep`, so it matches the comment that it equals the advance in `flow()`. I'll rename `cs0` to `charSpacing`, so that `chars * (charH + charSpacing) - charSpacing` reads as the comment describes: 3 chars at charH 9 and spacing 1 give 29, and 0 chars give 0.

The other names follow the same logic. `col` holds `p.text.colorAt(chIdx)` and can be replaced by `cs.colorOverride`, so it becomes `color`. `roleCharCount` is the running character index across the pieces of a column. It is added to `chIdx` to index `fxState.charStates`, so `charBase` fits. `nogrow` looks like a typo of "no glow" and becomes `noGlow`. `gl` is the group's `LayoutConfig` and becomes `layout`. In the fx-only branch, `fxPre`/`pre` are just the resolved effect id and effect, so they become `fxId`/`fx`. `charsRendered` in the typewriter budget loop counts chars consumed, including the newline cost between segments. It is not a count of rendered chars, so `charsUsed` is more honest.

I'll also drop the `Collection<SubtitleInstance> instances` local and iterate `SubtitleManager.get().getRenderable()` directly, then remove the now-unused `java.util.Collection` import. `getRenderable()` is still evaluated once by the enhanced for loop, so behaviour is the same. I'm not adding comments that restate the code, and I'm not touching the helper methods' signatures. A broader cleanup, such as pulling the three repeated `isVertical()` dispatches into a helper, would be nicer, but it mixes structural change into a pure rename pass. I'd rather keep this one trivially reviewable.

The real risk with renames is shadowing and capture. In the group loop, the new `layout` local must not collide with another `layout` in that method's scope. `VisualLine.layout` is a field accessed through the line, so it doesn't clash, but I still need to check the enclosing method for a parameter or local of that name. In `flow()`, the anonymous `Metrics` captures the new `charSpacing`. It must stay effectively final, and it must not be confused with `p.charSpacing`, which the horizontal branch still uses through the painter. That is a field access, so it compiles, but I'll read it carefully. `color` and `fx` also need checking against other locals in their blocks.

Sibling rendering classes probably have the same kind of terse names, for example a throwaway `GuiGraphics` used for a capture pass, or a particle list typed by a one-letter class name. They likely get the same treatment alongside this. A type rename there would touch every user of that type, so that needs a project-wide look rather than an assumption.

Since nothing should change visually, a test should pin behaviour, not names. The vertical `textAdvance` should still return 29 for 3 chars at glyph height 9 and spacing 1, and 0 for no chars. The typewriter budget example ("Hello", "World", budget 10) should still show "Worl" in the second segment. The per-char fx index should still pick `charStates[charBase + chIdx]` and fall back to line values past the array end. Beyond that, a compile and a visual check of horizontal, vertical and screen-bound groups will confirm the refactor is inert.